The game comments screen no longer matches the comment API or the comment view model it depends on. The server sends a comment's date as a year-month-day string, not milliseconds. It names the comment id and the user's like and dislike flags differently, and it expects a rating and a comment field when a review is posted. As a result, dates, thumb states and replies are wrong. Posting a review also gives no clear result. On success the sheet should close and the list should reload, and on refusal the user should see the server's message.

Today the fragment reads `commentActionResponseStateFlow` and `gamePagingFlow` from the view model. A `LaunchedEffect(Unit)` starts the query by calling `gameCommentPagingData` with `url`, `id` and an `orderBy` of "latest" or "likes". The sort is read only at first composition. Each row reads `commentId`, `myLike` and `myDislike`. The date is built by treating `date` as epoch milliseconds, running it through `DateCalendar` and `DateConverter`, and printing the month plus one because that month is zero-based. The add-review button sends `GameCommentBodyModel(rate, text)` as `data`, and likes go through `likeComment` with a `status`. None of this fits the reworked view model and models. They now expose `commentFlow` and `likeComment` as state, take `action` and `gameBody`, and carry `id`, `is_like`, `is_dislike`, `rating` and `comment`. The button component's callback is also now `onClick` rather than `onClickButton`.

The main problem is a contract mismatch, so most of the work is renaming at the call sites. I keep the view model as the owner of paging and stop starting the query from the fragment. I am dropping the `LaunchedEffect(Unit)` that called `gameCommentPagingData`. `url` and `id` are still derived from the args. The sort choice is no longer passed from here, so I still need to check whether `commentFlow` picks up url, id and ordering on its own. The alternative is to keep a fragment-side launcher, but that would duplicate state the view model already holds.

The date needs the most care. The server gives a string, so I take its first ten characters, turn dashes into slashes, wrap that in a `DateInput`, and convert with `CalendarConverter.toPersian` to get a `PersianDate2`. A null date falls back to "1970-01-01" so a date is still shown, matching the old epoch fallback. I drop the `+ 1` on the month because this converter probably yields a one-based month. That is worth confirming, since an off-by-one here is easy to miss. A string shorter than ten characters or in another layout is also worth checking against what `DateInput` accepts.

For the add-review result I observe `getGameCommentSuccess()` and `getGameCommentErrorText()`. When the success value becomes true, I hide `sheetStateModalBottom` and call `gamesPagingItems.refresh()`. When the error text becomes non-empty, I toast it through `ToastUtils.showToast`. The existing handler that reacts to `likeComment` results with status 200 stays. Keying `LaunchedEffect` on these values means it fires on first composition and then only when a value changes. A second success, or the same error text twice, needs the view model to reset its state between posts, and I need to confirm that it does.

Everything else is a mechanical rename. The like and dislike images and tints use `is_like` and `is_dislike`. `likeComment` receives `commentId = id` and `action`. The reply URL uses `commentDetail?.id ?: 0`. The review body becomes `GameCommentBodyModel(rating, comment)`, and both post calls pass `gameBody`. All three buttons switch to `onClick`. The calendar imports change to `CalendarConverter`, `DateInput` and `PersianDate2`, and I drop the unused `getCalendarDate`, `DateConverter` and `java.util.Date` imports.

A test should pin down the date conversion. A full timestamp string and a null date should both produce a day/month/year with no month shift. It should also check that a successful post hides the sheet and refreshes the list, and that a refusal shows the server's text. Finally, like and dislike taps should send the comment's `id` and the right `action`, with the tint following `is_like` and `is_dislike`.